In the DB2 "specify the information" wizard page, the local variable holding the value of DB2_NODE_NAME is named `tnsp`. That name is unclear and looks like an Oracle TNS term, so it misleads readers of the password-lookup code. It should have a name that says it is the DB2 node name.

The password lookup reads DB2_USER, DB2_NODE_NAME and DB2_TARGET_ALIAS from the RAP entry UI config. It then builds two key ids: the new form "NMDB2:" plus user, and the old pre-NMDA13 form "NMDB2:" plus node, alias and user, joined by colons. The node name is held in a local called `tnsp`. It is unclear where that name comes from, and nothing in this code explains it, which makes the construction of `fieldidPreNMDA13` harder to check against the comment describing the old key format. I'll rename it to `nodeName`, matching the config key and the camelCase style of the nearby locals.

This is purely a rename. The key strings, the read order and every other behaviour stay the same. The variable seems to be used only in the declaration and the `fieldidPreNMDA13` concatenation, but I'll still search the method for any other use before renaming. No test should be needed beyond confirming that both key formats come out unchanged.